LodrunSpec registers itself with ClassInfoRegistry through a hand-rolled cached Class field and a string-based lookup helper. That is verbose, fragile if the class is ever renamed or moved, and leaves odd public members on the class. Registration should simply reference the class directly.

The static initializer registers LodrunSpec with ClassInfoRegistry under the name "LodrunSpecFile". It gets the Class object from a public static lodrunSpecClass field, filling it lazily through a public static class$ method. That method calls Class.forName with a hard-coded name, "com.zerog.ia.installer.iseries.LodrunSpec", and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object. The compiler checks it, and a rename or package move cannot silently break it. It also lets me drop both public members, which serve no purpose beyond this one call.

Both members are public, so other code might use them. I still need to search the project for lodrunSpecClass and class$ on LodrunSpec before deleting them. The registration name "LodrunSpecFile" stays as it is, and so does the population of ignoredMessages. A test should check that, once the class is loaded, ClassInfoRegistry maps LodrunSpec.class to "LodrunSpecFile", and that the ignored message codes such as CPF5813 are still present.